When a schedule is canceled, the detail screen clears the schedule's stored alarm setting, but any alarm already scheduled on the device can still fire. A canceled event must not ring. Separately, the screen crashes when an ApiException arrives with no error details attached.

In the canceled-schedule branch, the presenter calls ScheduleAlarmSettingMethods.deleteScheduleAlarmSetting(schedule.sid) twice in a row. The second call repeats the first and does nothing new. What is actually missing is cancelling the alarm that is registered with the system. Deleting the stored setting alone leaves that pending alarm in place. So I replace the duplicate call with AlarmUtil.cancelScheduleAlarm(context, schedule.sid). This probably matches how alarms are cancelled elsewhere in the project, but I should confirm that the signature takes a context and a sid. The setting delete stays where it is, and the dialog for non-hosts is unchanged.

In the onError handler, the code dereferences ((ApiException) e).error.name without checking for null. If a server response arrives without an error body, that throws. I add a null check on error to the instanceof condition. With a null error, the code skips the switch and shouldRefresh stays true, the same as for any other exception. A test should cover two cases: an ApiException whose error is null, and a canceled schedule, checking that the system alarm cancel is invoked.